The test suite still carries internal journey codes such as "J42" and "J43" in class comments and test method names. These codes mean nothing to a reader who doesn't know the numbering. Calls also pass a bare 0 as the shared-preferences mode. Tests should describe what they cover in plain words, and the mode should be written out so its meaning is clear.

SearchWebTest's class comment says it covers "J42 search flowers, J43 web page". The same kind of J-numbered label shows up in the other test classes' comments. It also appears as a prefix on PlantTest and ReportTest method names such as j30_takePhotoOpensTheCamera… and j36_rowOpensItsReport…. I want to drop those codes everywhere and describe the behaviour in ordinary words. For example, this comment becomes "Searching for flowers, and the web page with its JS bridge and share." Renaming the test methods only changes how they are reported. Nothing should refer to them by name, but a quick search for the old names is worth doing.

While I'm in these tests, getSharedPreferences("loginToken", 0) reads poorly. I'll write Context.MODE_PRIVATE, which is the constant for mode 0, so the written value stays the same and the preference setup doesn't change. This file then needs an import of android.content.Context. DeviceTest and PlantSteps get the same treatment.